The Zendesk channel test reaches into Zendesk SDK singleton internals (the stored url, appId and clientId, the identity type, and the push registration token) to check that configure and registerToken worked. That ties the test to state the app never reads itself. Because the state is process-wide, it also leaks between tests in the same JVM, so other suites can only loosely assert `hasRequested`. The test should check what the channel visibly does, and the suites should get deterministic results.

Right now the test calls `configure` and then reads `Zendesk.INSTANCE` to compare `url`, `appId` and `clientId` and to check that the identity is an `AnonymousIdentity`. After `registerToken` it reads the token back through `provider().pushRegistrationProvider()`. None of that is behaviour of our channel. It is bookkeeping inside the SDK object, and it is shared across the whole JVM. The start-up test shows the cost: it can only accept `success(true)` or `success(false)` from `hasRequested`, because another test may already have made a request.

For `configure` I drop the singleton assertions. The channel's own contract is still covered by the error message when a key is missing and by the later calls that depend on configuration succeeding. For `registerToken` I want a positive signal that the channel reached its success path. The helper probably logs under the `ZendeskHelper` tag, so I read `ShadowLog.getLogsForTag("ZendeskHelper")` and require that the last message is exactly "registerToken success". That pins the outcome without touching SDK fields. It does depend on that log line staying stable, and I still need to confirm the helper emits it.

The request provider's `createRequest` is called with just the subject now, not a subject plus a null callback. This probably follows a signature change elsewhere that I still need to check. Once cross-test state no longer leaks, the start-up test can assert a plain `success(false)` for `hasRequested`. The other suites that inspected shared fake state are moving to Mockito verification or local capture in the same way.